Property references in XML read through the property-resolving stream reader do not resolve. The translator receives the whole reference with its surrounding delimiters and uses that to look up values, so no source ever matches. An unresolved reference also disappears from the output instead of staying visible. Lookups should use the bare key, and a reference that cannot be resolved should stay in the text exactly as written.

The translate callback receives text that still includes one delimiter character at each end of the reference. Right now that full string goes straight into every lookup: the what-if scenario properties, the workflow descriptor, the local module config properties, and the region config. The keys in those sources are probably bare names, so every lookup misses. The same string with delimiters also lands in unresolvedProperties and foundProperties. When nothing matches, translate returns null, and the reference is probably dropped from the surrounding text instead of kept. I will compute the key once with substring(1, length - 1) and use it for all four lookups and both records.

For a miss, I will return the original text instead of null, so the reference survives unchanged and stays visible. The lookup order and the rule that only region-config hits go into foundProperties stay the same. The callers of translate should still be checked to confirm that a non-null return is inserted as is. Tests should cover a key resolved from each source, that unresolvedProperties and foundProperties record the bare key, and that an unknown reference comes back with its delimiters intact.